The scale-range methods on AxesManager accept a nullable outer padding, so a caller can pass null there and only find out at runtime, probably as a null-unboxing failure deeper in the range code. Outer padding should always be a real number, enforced when calling code compiles.

Today setScaleRanges, setIndependentScaleRanges and setDependentScaleRanges all declare outerPadding as a boxed Double, and the latter two hand it straight to setScaleRangePadded for X1/X2 or Y1/Y2. The inner padding is a Double as well, and a null there probably means "use the default", so it has a use. Outer padding, though, has no such meaning in these methods. I expect it is unboxed further down, where a null would fail. Keeping the boxed type invites exactly that mistake.

I am changing only outerPadding to primitive double in all three methods and leaving padding as Double, so the nullable-default behaviour of padding does not change. I could add a null check with a default instead, but that would invent a meaning for null that nobody asked for. Callers that pass null or a Double variable need a look. setScaleRangePadded's parameter type may also need to match. A test should confirm that the X and Y ranges still come out the same when a concrete outer padding is given.